On the company main-business screen, an empty business list leaves the previous hot-product entries on screen instead of clearing them. Also, a recommended company's business types currently react to taps and open the normal flow; for recommended companies they should only be displayed, not clickable.

Right now refreshMainBuzView returns early when mBuzList is null or empty, and it never touches hot_product_list_root_view. Whatever child views an earlier refresh put there stay visible, so a refresh that yields no businesses shows stale items. Clearing the container with removeAllViews before that early return makes the empty case show an empty list. I'm deliberately not doing the clear unconditionally at the top of the method. The non-empty path probably manages its own children already, and I don't want to change that path. I still need to check that, though.

For the tags, cityInfo1 always gets a click listener. For a recommended company, meaning isRecomm is true, I skip attaching it, so the label still shows businessTypeModel.name and keeps its tag but does nothing on tap. Where isRecomm gets set likely belongs to the other changed files, and I need to check that. A test should cover two things: an empty list after a populated one leaves the container with zero children, and tapping a tag when isRecomm is true triggers nothing.